Two in-app campaign problems need fixing. An in-app dialog for a campaign without a coupon never appears, because the dialog is only built when a coupon applies. Also, calling showInAppCampaign with an empty event id can match a campaign that has no event and show it. A campaign without a coupon should still show, with no View button. An empty event should show nothing.

Today showDefaultInAppDialog inflates the view and fills in the title and subtitle. It then creates and shows the AlertDialog only inside the applyCoupon branch, so a call with applyCoupon false does the work and shows nothing. The fix is to leave only the View button inside that branch and always build and show the dialog. That is cleaner than adding an else branch that repeats the builder. The guard in showInAppCampaign only checks for null, so an empty string goes on to the matching loop. Probably it matches a campaign whose event is missing or empty. Checking with TextUtils.isEmpty closes that gap at the entry point, for every caller.

The test file needs two new checks. After the existing coupon case, a call with applyCoupon false on a fresh campaign must produce a dialog whose tv_inapp_title reads the campaign title. In the event test, I add a backend campaign that has a session_uuid and title but no event. I then call showInAppCampaign with "" and assert that no dialog appears, next to the existing inbox-event check.